In the add-hospital screen, the two item-click handlers take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is. That makes the area-filter logic and the hospital-commit call hard to read and easy to get wrong. The parameters should have meaningful names, and the screen's behaviour should stay exactly as it is.

There are two onItemClick implementations. The first is the anonymous listener on pic_Pop.getRelesePic_XC(). It uses arg2 as the row index. Row 0 clears areaCode and resets controllerAddyiguanName to "区域". Any other row takes the code and name from list.get(arg2). After that, a loop flags only the row whose index equals arg2. The second is the activity-level handler. It passes arg2 straight to presenter.commitHospital. In both, arg2 is clearly the position, and the other three arguments go unused. I'm renaming all four to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'm not pulling the index into a local variable or extracting helpers, because the goal is readability and not restructuring.

This is purely a rename within each method. No other code changes with it, and callers don't depend on parameter names. The existing comments already describe position semantics, and they still read correctly with the new names. The thing to check is that every arg2 becomes position, including the one in the flag loop, so nothing keeps a stale reference. A test would pin down that tapping row 0 still clears the code and label and flags only row 0. It would also check that a tap on the hospital list forwards the same index to commitHospital.